Bootstrapping assumes a signed-in user is always produced, so the activity cannot receive the case where startup finishes with no one signed in. The bootstrap result needs to be able to report "no user" so that the app can proceed in a signed-out state instead of failing or stalling.

Right now the activity observes BootstrapViewModel.result as a Result<SignedInUser> and passes it to handleBootstrapResult, which takes the same non-null type. The bootstrap work probably changes elsewhere so that a successful run can legitimately carry no user, meaning nobody is signed in yet. The observer and the handler have to accept Result<SignedInUser?> to match. The observer's own nullable wrapper, Result<...>?, still just means "no value yet" and keeps the early return. Modelling "not signed in" as an error would mix it up with real bootstrap failures, so a nullable user inside a success result is the cleaner choice.

I still need to check the body of handleBootstrapResult beyond its isBootstrapped guard. Any place that dereferences the user must handle null and route to the signed-out UI. The view model's LiveData type has to match too. A test should cover a successful bootstrap with a null user and check that the activity settles in the signed-out state.